In the exit dialog, the guard that makes No and Yes only dismiss a system-recreated dialog with no listener is repeated inside each button's case. That is easy to miss if another button is added. The behaviour should stay the same, and it should match the logout dialog.

Today onViewClicked in ExitAlertDialog checks alertListener for null separately in the btnNo and btnYes cases. If it is null, each one dismisses the dialog and breaks. Otherwise it calls onNegativeClick or onPositiveClick with requestCode and an empty Bundle. The close icon has its own case and never looks at the listener. The duplication is the only problem. Behaviour is correct, but a new listener-driven button would need the same check copied in, and the logout dialog has the same copy.

I'll hoist a single early return to the top of the method. When the listener is null and the clicked view is anything other than ivCloseDialog, it dismisses and returns. This is better than a shared helper called from each case, because the exception is in one place and the close path is untouched. I'll apply the same shape to LogoutDialog. The comment about Yes and No not dismissing the dialog themselves stays on the btnNo case. Tests should pin down three things: with a null listener, No and Yes dismiss without throwing; with a listener, each gets the right callback with the requestCode; close behaves as before in both states.